In both course list fragments, the local variable that holds a downloaded course's file content has a misleading name. One fragment calls it "decryptData", though nothing is decrypted. The other calls it "jsonString", though it is only the file text written to a ".dat" file. Both should use one accurate name so readers are not misled about what happens to the data.

In writeToFile, NonLocalCourseListFragment takes data.getFile() into a variable named decryptData. It appends that value through an OutputStreamWriter, using the platform default charset, to a file named after the course id with a ".dat" extension. It does this in both branches. Nothing decrypts the string, so the name suggests a step that does not happen there. MyCourseListFragment has the same method shape but calls the value jsonString, which assumes a format the code never checks. I want one neutral name, fileText, in both places. It says only that this is the text of the file.

This is a rename only. Every use of the variable in both writeToFile methods must change together, in the first-write branch and in the second branch, so nothing still refers to the old name. Behaviour stays the same: the same string goes to the same file. So no new test is needed beyond the project still compiling and existing course-download behaviour holding. Whether getFile() returns encrypted or plain content elsewhere probably still needs a look, but that is outside this cleanup.